The payment activity and the order and channel models now use a different set of names for hiding the loading layer, showing error messages, opening the result page, and the result-query request and its fields. The SMS status callbacks still use the old names, so they no longer build against the rest of the pay modules. They should work against the current API and keep behaving exactly as before: the same timeout handling, the same error messages, the same result page, and the same delivered-query retry counting.

Right now `onTimeout` hides the loading layer. If `mSMSSendok` is set, it calls `msgSender.handleDelivered()` and opens the pay result with the flag `true`. Otherwise it shows the `error_inside` string in an error dialog. `onSendError` and `onSendFailed` both hide the loading layer and show that same message. `onDelivered` starts a pay-result query using the inner and bank trade codes, two order fields and the channel's SMS info, then decrements `lastCount` and logs it. The sibling callbacks `MobileCardPayCallback`, `SmsDeliveredReceiver` and `QCoinPayCallback` are moving to `hideDialogLayer`, `showMessageDialog` and `startResultPage(currentPayMode, …user, createModel, flag)`. `SmsPayModule` now reads `orderChannel.channelSupport` instead of `smsInfo`. This listener has to follow, or it stops compiling.

I'm doing a direct rename rather than keeping the old activity methods as forwarding wrappers. Every other caller is switching outright, and two names for one action would drift apart. The mapping has to keep the semantics intact. The timeout path keeps passing `true` to the result page, while the delivered receiver passes `false`. The channel identifier argument becomes `orderChannel.user`, matching how `payInfo.channelId` became `payInfo.user` elsewhere. The query becomes `requestMmpayReturn`, with `orderModel.token`, `orderModel.secKey` and `orderChannel.channelSupport` in place of the id, token and SMS info. I still need to confirm that its parameter order matches the old `queryPayResult`, because a silent argument swap would compile and still break the query.

A test should check three things. With `mSMSSendok` true, a timeout calls `handleDelivered` and opens the result page with `true`. With it false, only the message dialog appears. Each `onDelivered` starts one request and lowers `lastCount` by exactly one.